The manual invoice recognition view model's init block and date-picker code are cluttered with single-use temporary variables: clabel, chint, nlabel, dlabel, vLabel, cal and t. Each is declared once and read once a few lines later, and vLabel is even followed by a stray blank line. That makes the field setup harder to scan and compare across the code, number, date and verify inputs. I want these inlined so each InputFieldViewModel construction reads uniformly. This is a readability cleanup only: labels, hints, input types, lengths and date handling must behave exactly as before.

Right now the init block of ManualRecognitionVM builds four InputFieldViewModel instances, and each of them first pulls its label, and sometimes its hint, into a local val. The code input uses clabel and chint. The number input uses nlabel, the date input uses dlabel, and the verify input uses vLabel. None of these locals is read anywhere else. Elsewhere, the date-picker setup makes a Calendar instance named cal only to format it as today's date. The type-detection branch assigns it.substring(0, 1) to t only to feed it straight into a when. The numberInput hint and the verifyInput hint already call getViewModelString inline, so the file mixes two styles for the same thing.

I plan to inline every one of these expressions at its single use site. Each one is a pure lookup or a fresh object with no side effects that depend on ordering. Inlining therefore doesn't change evaluation order in any way that matters. getViewModelString is called the same number of times for the labels, and the chint String.format expression moves into the argument list unchanged. The other route the code suggests is the opposite one: hoisting the inline hints into locals too, for symmetry. That would add more names that are each read once, which is exactly the clutter I want gone. The when (it.substring(0, 1)) form is idiomatic Kotlin, and nothing later in that branch refers to t. I should still double-check that when I inline it.

The edge cases are mainly about references. I need to confirm that no later code in the init block, such as the focus-change reconfiguration of the verify field that the comment describes, reads clabel, vLabel or the others. If it did, inlining would break compilation rather than behavior, so the compiler catches it either way. For the empty-date path, Calendar.getInstance() is still evaluated only when the value is empty, so the default-to-today behavior stays as it is. The verify field's hint keeps using prompt_invoice_verify_code while its label uses prompt_verify_code. I'm not touching that mismatch here, since this change is meant to be behavior-neutral.

Nothing outside this file needs to change. If there is a test, it should check that each input's label and hint strings match the resources they came from before. It should also check that an empty date field is filled with today's formatted date, and that the first-character branching on the invoice code still picks the same invoiceType.